Opening the star wallet from the drawer for a signed-in user does not show the star balance the server returns. The wallet should show the user's real balance, and its transaction history should list the server's star transactions. Without this, users cannot see how many stars they have.

WalletFragment gets its AccountViewModel through balanceAccessor. That accessor asks FragmentAccessor for a ViewModelStoreOwner using selector 13. What each selector returns is unclear from the names. My guess is that 13 resolves to a store where the account balance is never loaded, so the wallet holds an AccountViewModel with nothing in it. Selector 14 probably resolves to the owner shared with the code that loads the account. Switching to 14 lets balanceViewModel read that shared instance instead of keeping its own empty copy. This should be the only edit here. WithdrawViewModel still uses selector 12, and balanceReceiver is unchanged.

The binding behind this screen also needs fixing. In MainScreenBinding2, slot 6 is the star balance text and not a MaterialCardView. Passing it to the base card argument would fail the cast, so the card there has to be null. A Robolectric test should sign in, open the drawer and tap the wallet shortcut. It should then assert that the wallet shows "1,250", and that the history list shows "Stars top-up" and "Gift to River Cafe".